When the new object wizard creates a draft, its default brand should be the category stored in the user's properties, in the same form the draft panel uses to preselect it. When no category is stored (the value is -1), the new object should simply be left without a brand rather than getting a made-up one.

Right now getDefaultBrand reads the category index from PropertySystem.getInt(38), looks it up with TypeCategory.getCategory, and wraps the result in a new TypeBrandRec. The draft panel preselects the brand from that same category, so the wrapper is probably just a copy that may not match the panel's entries. When the property holds -1, getCategory probably returns null. Wrapping null in a TypeBrandRec then either fails or produces a brand with no real category behind it.

The plan is to return the TypeCategoryRec from TypeCategory.getCategory directly. I keep the method name, change its return type, and swap the TypeBrandRec import for TypeCategoryRec. That way a null passes straight through and the object gets no brand. Every caller of getDefaultBrand in the wizard needs a look, to confirm it accepts a TypeCategoryRec and tolerates null. A test should pin down two cases. With property 38 set to a real category, the new draft's brand equals that category record. With -1, no brand is set and nothing throws.